The segment module keeps its own dp-to-pixel helper, while the video player module already has one under its screen package. Every segment widget, including the loading dialog, should size itself with the shared screen helper so there is one conversion routine to maintain.

LoadingDialog2 sizes its content view as a square of 120 dp per side. It gets the pixel width from DensityUtil.dip2px in com.lanvitor.segment.util and passes it as both width and height of the LayoutParams. The same helper is called from SelectorPopup, BottomBar, BottomBarTab, AlertController and IndexPopup, sometimes as dip2px and sometimes as dpToPx. I want one conversion path, so I'm pointing all of them at DensityUtils2.dpToPx in com.lanvitor.videoplayer.screen.

Here that means swapping the import and the single call. The 120 dp square and its comment stay as they are. BottomBar also calls DensityUtil.scaleBitmap, which has no replacement in the shared helper, so it moves to Bitmap.createScaledBitmap with filtering on. Before I drop DensityUtil I still need to check two things: that DensityUtils2.dpToPx has int and float overloads returning the types the callers expect, and that it rounds the same way dip2px did. The 360 px at density 3 example gives a quick check that the dialog size is unchanged.